The car fragment and several activities wrap every call to JsonUtil.getJsonObject in an explicit cast to the bean type they asked for, such as BaoYangTwo or RegulationsBean. They also cast values that already have the right type, like the JSONObject from getJSONObject and a double literal. This is noisy, and the IDE flags these redundant casts. The code should read as plain typed assignments, with no casts, and the parsed beans should be typed by the class passed in. Runtime behaviour, including the null checks and the weather fallback coordinates, must not change.

Today every consumer of JsonUtil.getJsonObject passes the target class, for example BaoYangTwo.class or RegulationsBean.class, together with a key like "Data" or "General". It then casts the result back to that same class. In the car fragment this happens in the maintenance callback and in the three places that fill regulationsBean from a fresh response or from RegulationCache. The same pattern repeats in the add-maintenance, upkeep centre, payment, service, card, fine-update and driver-licence code. The cast only exists because the caller can't tell the compiler that the returned object matches the Class argument. That type information is already in the call.

The fix is to let the class argument drive the return type, so a call with BaoYangTwo.class yields a BaoYangTwo. Once that holds, each explicit cast is dead weight and can go. The alternative the code hints at is keeping the casts and suppressing the warnings, or adding typed wrapper helpers per bean. Neither is better: one hides the problem, and the other multiplies near-identical methods for a dozen bean types. Dropping the casts only compiles if getJsonObject really returns the requested type. I still need to check its declaration, and change it if it returns Object, before touching the callers.

Two casts here have nothing to do with JsonUtil. In the weather loader, json.getJSONObject("Data") already returns a JSONObject, so casting it is pointless. The same cast appears in the emergency-number settings screen. The longitude check compares against (double) 0.013000259000925211, but that literal is already a double, so the cast changes nothing. Removing it keeps exactly the same comparison and the same fallback to 120.401875 / 36.097809. I'll leave the exact-equality comparison itself alone, since rethinking that sentinel is a separate question.

On edge cases: removing a cast can't introduce a new failure, because the cast was always to the very class that was requested. A null result stays null, so checks like baoYangTwo != null, the ternary around regulationsBean.getFen(), and the null return for the unpaid payment order behave as before. If getJsonObject swallows parse errors and returns null, that path is unaffected. I should also search the rest of the project for other call sites of getJsonObject that still cast. A leftover cast is harmless, but I want the cleanup to be consistent. I also need to see whether any caller passes a class different from the type it assigns to. Under the stricter typing that would now fail at compile time instead of at runtime, which is a welcome find, but it has to be resolved.

Verification is mostly that the project compiles with no redundant-cast warnings at these sites. A small unit test on JsonUtil should pin down that getJsonObject with a given class and key returns an instance of that class, populated from the keyed object, and null when the key is absent or the JSON is malformed, if that is its current contract. For the fragment, the weather fallback should still trigger for a zero coordinate and for the 0.013000259000925211 longitude.